DocumentDto, TextUtilities and DrawingView now live in shared com.welravik packages, but this class still imports them from their old com.lansatra.touchdox and bare models locations. It needs to use the new locations so the project builds against the shared classes.

This class imports DocumentDto from com.lansatra.touchdox.dto, TextUtilities from com.lansatra.touchdox.util, and DrawingView from an unqualified models package. Those classes are being consolidated under com.welravik, into com.welravik.dto, com.welravik.utils and com.welravik.models. Once they move, the old imports no longer resolve and the file fails to compile. Other importers, such as the async tasks, adapters and fragments, get the same import swap. Keeping a copy at the old path or adding a forwarding class would leave two types with the same name, and DocumentDto values passed between classes would no longer be interchangeable. So I am only retargeting the imports. The class's own logic stays as it is.

The other imports in this class still point to com.lansatra.touchdox, including RequestDecryptDocument, Rest, MyImageRenderListener, NetworkUtility and the activities, and they stay unchanged. Some of those files reference DocumentDto too, probably through the same package, so I need to check that they are updated to match. There is nothing to unit-test. The check is that the whole project compiles with no leftover references to the old packages.